In PushReceiver, the field that holds the raw "cn.jpush.android.EXTRA" string for an opened notification is called mType. That name suggests it holds only the notification's Type value, which misleads anyone reading or changing the push-open handling. It should be named for what it actually holds.

When a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast arrives, onReceive reads bundle.getString("cn.jpush.android.EXTRA") into mType and then parses it with new JSONObject(mType). The comment beside it says this extra is a JSON object that carries a "Type" field, and most types also carry "RelateID". So mType holds the whole extra payload, not the type. The name invites someone to compare it against type values or pass it along as if it were the Type, which would quietly do the wrong thing.

I am renaming the field to mExtraJson and updating the two places that use it: the assignment from the bundle and the JSONObject constructor. I am keeping it as a field, not turning it into a local, so the change stays a pure rename. Parsing, logging and dispatch stay exactly as they are. No other file refers to it, so nothing else needs touching. There is no new behaviour for a test to check, beyond the existing code still compiling and behaving the same.